The Javadoc comments on the UI tests begin with labels like "J4:", "J5:" and "J14:". These are internal codes that mean nothing to someone reading the test class. In the game tests one comment carries two of them ("J2, J3:"). The sentences that follow already say what each test checks. The labels are noise and could mislead readers into hunting for a list that isn't part of the project. I want each test comment to start directly with its description, capitalised as a normal sentence. The wording and the tests themselves should stay exactly as they are.

Every test in MainScreenTest has a one-line Javadoc that opens with an identifier: J4 on undoTakesBackTheRightMoves, J5 on the hint test, J6 on swapping sides, J7 on settings, J8 on statistics, J14 on keeping a game across a stop, J17 on ads, J18 on share and rate, and J19 on the wrong unlock code. The text after the colon is a complete description of what the test asserts. The prefix adds nothing a reader can act on. The companion GameTest has the same pattern with J1, J2 and J3, plus one combined "J2, J3:" on newGameDuringAMoveLeavesTheOldMoveBehind, so the cleanup spans both classes.

The cause is simple: the codes refer to some numbering scheme outside the test sources. Nothing in these files defines them. A maintainer who sees "J14" has no way to resolve it, and a gap in the numbers (J9 to J13, J15, J16 appear nowhere in these comments) invites the question of whether tests went missing. The descriptions stand on their own, so the prefix should go.

I could move the codes into something structured, such as a tag annotation or a test name suffix, instead of deleting them. But nothing here consumes them, and keeping them in another form would keep the same unexplained reference. Plain removal is the smallest change that fixes the readability problem. For each comment I drop the "Jn: " prefix and capitalise the first word of what remains, so "the hint (its button is hidden)…" becomes "The hint (its button is hidden)…". In GameTest, "with single player off" becomes "With single player off", and "New game…" already starts with a capital. The rest of each sentence stays word for word. Method names, annotations and bodies are untouched.

The edge cases are small. The combined "J2, J3:" prefix must be removed whole, not just its first code. Some descriptions contain colons of their own, such as the share test's "…of other apps: the intents…". I strip only the leading label and leave those inner colons alone. I also want to avoid changing any test annotation or line near it by accident, since these classes use Robolectric setup and an @After-style reset (Launcher.reset()) that must stay as is.

Since only comments change, there is no new behaviour to test. The check is that both classes still compile and the full suite runs with the same results as before. A quick search of the test sources for the pattern of a J followed by digits and a colon inside comments should return nothing once I'm done. That search would also show any other test class using the same codes, which would probably need the same treatment and is worth a look before I call this finished.